Tests that need the fragment behind the main screen's current tab have to dig through the pager and its adapter by hand. An example is the home test, which detaches and reattaches home to check its cards and carousel timer. Tests should be able to get the current tab's fragment as easily as they already get its view.

In AppTest, page(MainActivity) finds the ViewPager by R.id.pager. It casts the adapter to adapter.PagerAdapter, looks up the registered fragment for getCurrentItem() and returns only its view. HomeTest needs the Fragment itself so it can detach and attach it through its fragment manager. It repeats that whole cast chain inline, and it hardcodes index 0 rather than the current item. I want a helper, tab(main), that returns the registered fragment of the current page. page then becomes tab(main).getView(), so there is a single lookup path. Using the current item rather than a fixed index matches what page already does. In HomeTest, home is the item in view at that point, so it is probably equivalent there.

AppTest needs a Fragment import. HomeTest replaces its inline lookup with tab(main) and can drop its ViewPager import. The existing assertions are the check: after detach and attach, the home recycler still shows five cards and one carousel timer. If the helper returns the wrong fragment, those assertions fail; if it returns null, the detach call throws before they run.